The restart-system-UI click handler uses leftover names like os2 and e2, which suggest there was once a first stream or exception. That misleads readers of the root-shell logic. The names should be plain, while restarting the system UI keeps working exactly as it does today.

In RestartSystemUiClickListener the click handler first opens an su process and closes its output stream straight away. It then starts a second su process, writes "pkill com.android.systemui" to it as ASCII, flushes, and closes stdin so the shell exits. After that it waits on the process with waitFor. If an IOException occurs, it prints the stack trace and shows a toast with R.string.reboot_summary. The stream is called os2 and the caught exception e2, but there is no os for the stream to follow in this scope, and the only e is the nested catch's parameter. The suffixes are unclear and make a reader look for a missing first variable.

I am only renaming them to os and e. The inner catch already uses e, but it sits inside a nested try, so the outer catch parameter can also be e without a clash. The first su call keeps its inline close and gets no variable. Nothing changes in behaviour, so a test only needs to confirm the same command is written and the same toast appears on failure.